The window-inset implementation classes return their own in-package Insets type, built from platform insets through a local conversion helper. Callers and Compose code expect androidx.core's Insets. The getters should hand back the standard androidx.core.graphics.Insets so values interoperate without extra conversion.

Right now InsetsImplApi30's getInsets and getInsetsIgnoringVisibility call Insets.fromPlatform on the result of platformInsets.getInsets(...) and platformInsets.getInsetsIgnoringVisibility(...) respectively, with the type bits first translated by toPlatformTypesExtended. Since the file imports no Insets, that name probably resolves to a class inside app.ui. The Api28 and Api21 implementations follow the same pattern, and Api21 also caches its gesture and tappable-element insets in fields. I want all of them on androidx.core.graphics.Insets. Its static Insets.toCompatInsets converts an android.graphics.Insets directly, so I import the androidx class and use that instead of keeping a local wrapper alive. The same migration also moves the custom Modifier2 to Compose's Modifier in other files.

The type-bit translation has to stay exactly as it is. The comment notes that callers pass this class's bit layout, not WindowInsets.Type values, so only the conversion call changes. The return types and the cached fields in the base classes have to be declared with the androidx type, or the overrides won't compile. Any remaining users of the old in-package Insets probably need a look too. A test should check that for a given type mask the returned left, top, right and bottom match the platform values, on both the API 28 and API 30 paths.